Activity result checks and results in SkillListFragment and several other screens use the raw number -1 for "OK". That reads as magic and depends on comments to explain it. They should use the platform's named result constant so intent is clear, without changing behaviour.

In SkillListFragment.onActivityResult I compare resultCode against the literal -1. On a match I call getActivity().setResult(-1) and then fetchSkills(). The comment also says "-1" to explain the meaning. The value is correct, because Activity.RESULT_OK is -1, but a reader has to know that or trust the comment. The same literal appears in other fragments and callbacks, including profile editing, timecards, board updates and TypedRetrofitCallback. Some of those carry comments saying "-1 is Activity.RESULT_OK". I want all of them to use Activity.RESULT_OK, so I import android.app.Activity in files that lack it and reword those comments.

This is a readability change only. The compiled constant is the same value, so the condition, the result passed to the host activity and the refetch all behave exactly as before. Any other result still changes nothing. I keep the explicit comparison rather than inverting or restructuring the branch, so the edit stays mechanical. A test can check that RESULT_OK triggers setResult(RESULT_OK) and a refetch, and that RESULT_CANCELED does neither.